Two list adapters in this fragment are hard to read because of their variable names. One binds each service entry to a variable called `l`, which looks like the digit 1. The other holds a whole list in `l` and each entry in `ll`, so "list" and "one entry" are named almost alike. This is easy to misread when checking which `itemId` gets saved or deleted, or which `onsiteConfigId` opens the detail screen. I want clearer names for the list and the row entry. Nothing on screen and no click behaviour should change.

Both anonymous `RecyclerView.Adapter` classes in this fragment bind `KYMyServiceItem.Data.List` entries to a `GoodsHolder`. The first takes each entry from `list.get(position)` into a final local `l`. It fills `title`, `time`, `price` and `dw` from `name`, `price` and `unit`, and uses `l.onsiteConfigId.isEmpty()` to decide which views are visible. Its click handlers call `deleteDishes(l.itemId)` and `updateDishes(l)`. The second adapter is built inside the `getdata` response handling. It captures the matching `bean.data.get(j).list` in a local `l`, binds each row from `ll = l.get(position)`, and toggles between `saveDishes(ll)` and `deleteServiceItem(ll.itemId)` based on `ll.itemId.isEmpty()`. It opens `CareDetailActivity` with `ll.onsiteConfigId`, and its `getItemCount` returns `l != null ? l.size() : 0`.

The code works. The trouble is only the names. A lone `l` reads like `1` in many fonts. In the second adapter, `l` is a whole list and `ll` is one element, so the names differ by a single character and carry no meaning. The branches that matter most here are the save-versus-delete toggle and the choice of which id goes to which handler or extra. A reviewer has to look twice to be sure the element's `itemId` is used and not something from the list.

I'm renaming the row entry to `item` in both adapters and the captured list to `items` in the second. Using `item` in both `onBindViewHolder` bodies keeps the two adapters parallel, so they can be compared line by line. I'm keeping the type as it is, the nested `KYMyServiceItem.Data.List`. I could also move the adapters into named classes or a shared base, since the two repeat a lot of holder casting. That would change structure and risk changing behaviour, which is more than this task asks for.

Scope and shadowing need a check. `item` is declared inside each `onBindViewHolder`, and `items` sits beside the `setAdapter` call inside the loop over `bean.data`. Before settling on these names I still need to confirm the fragment has no field or enclosing local called `item` or `items` that the new locals would shadow. `items` must stay effectively final, because the anonymous adapter captures it. The comment above it says the adapter keeps this response's list until `getdata` runs again, and that still holds because the list is never reassigned. `item` stays `final` so the click listeners can capture it. The null guard in `getItemCount` stays exactly as it is, only with the new name. The first adapter's `list` is a different variable defined outside these lines, and I leave it alone.

Nothing else has to change. All uses are local to these two methods, no signatures change, and `deleteDishes`, `updateDishes`, `saveDishes` and `deleteServiceItem` get the same values they did before. I need to catch every remaining `l.` and `ll.` reference in both bodies, including those inside the nested `onClick` methods. A leftover would fail to compile.

This is a refactor that should change no behaviour, so the checks are that the module compiles and the screens act the same. In the first list, an entry with an empty `onsiteConfigId` should still show the combined "¥price/unit" label with the delete icon, and tapping a row should still open the update flow. In the second list, an entry with an empty `itemId` should still appear greyed out and be saved on click. An entry with an `itemId` should be deleted on click. The detail screen should still receive the same `onsiteConfigId` and `type`.